The order screens use terse, meaningless local and parameter names, such as `f` for a new fragment and `b` for a checkbox's checked state. These make the select-all handlers and the instance factory harder to read. They should be renamed to say what they hold, with no change in behavior.

In `OrderListFragment`, `getInstance` builds a bundle, creates the fragment as `f`, stores the status under `ARG_STR_STATUS`, sets the arguments and returns it. `onSelectAllClicked` receives the checked state as `b` and copies it into `paySelected` on every order in `mAdapter.getData()`, then calls `notifyDataSetChanged()`. The logic is fine; only the names hide intent. I'll rename `f` to `fragment` and `b` to `isChecked`, matching Android's own naming for `CompoundButton` checked callbacks. The rename is purely local, so no callers or bindings are affected.

The same cleanup fits the sibling code. `AllOrderFragment.onSelectAllCheckChanged` gets `isChecked` too, so both select-all handlers read alike. In `OrderConfirmActivity`, `string` becomes `json` for the serialized free-product list. Nothing new needs testing. The existing behavior, where select-all sets `paySelected` on every order the adapter holds and redraws, should stay exactly as it is.